The sync settings provider still falls back to `Unavailable.INSTANCE` when looking up a battery-threshold configuration fails. Other code expects the empty result of `app.result` to be `None`. The provider should return that same empty value on error, so callers handle one consistent "no value" case.

Right now the provider builds a `Single` from the battery data and maps it through a mapper. That mapper returns `Optional.of(firstMatch)` when a threshold matches. On any error, `onErrorReturnItem(Unavailable.INSTANCE)` is applied. So the error path yields a different empty sentinel from the one consumers probably check against. The fix is to import `app.result.None` in place of `Unavailable` and return `None.INSTANCE` from `onErrorReturnItem`. The mapping logic and the success path stay as they are.

I still need to check what the mapper returns when nothing matches. If it also uses `Unavailable`, it should be switched too, so that "no match" and "error" look the same to callers. I also need to search the project for any other `Unavailable` references. A test should force the upstream `Single` to error and assert the emitted item is `None.INSTANCE`. A second test should check that a matching threshold still emits `Optional.of` that match.